The push receiver service does not build against the Firebase Messaging and Play Services Tasks libraries the project depends on. It overrides methods called q and s, reads messages through calls like c0(), v0(), w0() and x0(), and fetches tokens through FirebaseInstanceId.j().k() with callback types that are not the SDK's own. Because of this, incoming messages and token refreshes may never reach our code. The service should use the documented SDK methods and types, so that it compiles, receives every message and token refresh, and behaves as it does today.

Right now the service extends FirebaseMessagingService, but its two entry points are named q(RemoteMessage) and s(String), and both carry @Override. Message fields come through short accessors: c0() for the collapse key, w0() for the message id, v0() for the data map, and x0() returning an object whose c() and a() supply title and body. The token refresh path calls FirebaseInstanceId.j().k() and attaches a CompletionCallback<TokenResult> whose onComplete takes an AsyncResult<TokenResult>. CompletionCallback, AsyncResult and TokenResult come from an unnamed package, and it is unclear what they are. None of them matches the API of the Firebase or Tasks artifacts the project pulls in, so the class cannot compile against the real SDK, and the framework would never dispatch to q or s.

The fix is to map each call one-to-one onto its public counterpart. q becomes onMessageReceived and s becomes onNewToken, with the super call inside onNewToken renamed to match. c0() becomes getCollapseKey() and w0() becomes getMessageId(). Every v0() becomes getData(). x0().c() and x0().a() become getNotification().getTitle() and getBody(); the code already treats them as title and body. FirebaseInstanceId.j() becomes getInstance(), k() becomes getInstanceId(), and f() in the forced refresh becomes deleteInstanceId(). The listener becomes OnCompleteListener<InstanceIdResult>, and onComplete takes a Task<InstanceIdResult>. I swap the three unnamed imports for com.google.android.gms.tasks.Task, OnCompleteListener and com.google.firebase.iid.InstanceIdResult. I leave PushRegistrationUtils and SkuProvider alone, because nothing here says what they should become. I considered wrapping the odd accessors in small helpers, but that keeps the unknown types in place and still doesn't compile. Renaming to the real API is the only option that actually connects the service to the framework.

I want no behavioural drift, so the parsing logic stays exactly as it is. PushVersion is still split on the dot and only the major part is kept. A blank or missing value still selects buildDefaultData. Title and body in parseJsonData still come through getString, which throws when a key is missing. The image still falls back to an empty string. isBroadcast still goes through Integer.parseInt. The badge is still read from the JSON under "notification". getMessageIdentification still hashes the message id, so collisions stay possible, as before. deleteInstanceId is still wrapped in the existing IOException catch, and the follow-up getInstanceId() result is still not consumed, just as before.

The same move is under way in other parts of the project. PushProxy switches to the same Task and OnCompleteListener types for its own token refresh. The notification builder in GCPushNotification moves from short calls to setChannelId, setContentTitle, setContentText and similar. The view models move to MutableLiveData and Parcels. Those pieces have to land together with this one for the module to build. Other callers of the old callback types or short accessors still need a look, because any that remain will break the build once the unnamed classes stop being the target.

The @Override annotations on onMessageReceived and onNewToken give me a compile-time check that the names now match FirebaseMessagingService. The compiler will also confirm that onComplete really implements OnCompleteListener.

A test should pin down the dispatch and the parsing. A RemoteMessage with PushVersion "2.1" should route on "2". One with no PushVersion should take the default path and read its title and body from the notification. A JSON-type message missing its title, or carrying a non-integer isBroadcast, should be dropped. A missing image should yield "". A badge message with a non-numeric badge should yield 0. The getData() lookups for ref id, push id, close-on-click and data payload should land in the Data object unchanged.